In the service guest list, the follow-up (genjin) tab misbehaves. Refreshing while on it reloads the wrong list, and whether it opens depends on whether the maintenance list has entries. The maintenance tab is also gated on the renewal list. Each tab should check and show its own data.

Refreshing re-runs the search through a chain of comparisons on `searchType`. "satime" has a branch, but "genjin" has none, so a refresh on the follow-up view falls through to `searchAll()`. That silently switches the user back to the full list. I need a branch that calls `searchGenJin()` when `searchType` is "genjin".

Two guards also read the wrong collection. In the tab listener, the `main_tab_baoyang` case checks `getXubaoitems().size() > 0` before calling `searchBaoyang()`. It should check `getBaoyangitems()`. Inside `searchGenJin()`, the check uses `getBaoyangitems()` when it should use `getGenjinitems()`. These look like copy-paste slips, so the fix is to point each guard at the tab's own list rather than rework the flow.

The null check on `guestListReturn` stays. A test should cover the case where only the follow-up list has entries, and also refreshing on the follow-up tab.